The step club results fragment calls the support library, lifecycle components and jxmpp through single-letter method names such as a, b, m, t, F, k, N, e0 and f0. These names don't match the public APIs those libraries expose. Methods marked @Override that are meant to be onCreateView, the options-menu callbacks, onStart and onStop don't override anything, and LiveData observers don't implement onChanged. As a result the screen can't build or behave correctly. I want the fragment to call and override the libraries' real methods, so that its lifecycle, menu, observers and participant messaging work as the comments describe.

The fragment builds a results screen. It inflates the layout, asks for an options menu, and obtains a StepsClubViewModel through a factory. It observes participants, a coins/timer LiveData and the game state, and sets up a RecyclerView with a LinearLayoutManager, a divider builder and a ParticipantAdapter. It also configures the support action bar, and in its stop callback it disposes a contact subscription before calling super. Almost every library touchpoint goes through names like a(), m(), t(), F(), k(true), N() and b(index). The lifecycle methods themselves are declared as a(...), b(MenuItem), e0() and f0().

The cause is simple. Fragment, AppCompatActivity, RecyclerView, LiveData, Observer and ViewModelProviders only know their public method names. An @Override on a(LayoutInflater, ViewGroup, Bundle) matches nothing, and a LiveData has observe, not a. So the fix is to map each call to the real API by its signature and its surroundings. m() is assigned to FragmentActivity and cast to AppCompatActivity, so it is getActivity(). t() feeds LinearLayoutManager, so it is getContext(). F().getConfiguration() is getResources(), k(true) is setHasOptionsMenu, and N() on the activity is getSupportActionBar. b(index) on the RecyclerView yields a view holder, which makes it findViewHolderForAdapterPosition. ViewModelProviders.a(...).a(Class) becomes of(...).get(Class). The menu and lifecycle overrides become onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart and onStop.

I'm deliberately doing a straight name-for-name mapping. I won't add wrappers or helper shims that would keep the odd names alive. The behaviour the comments describe must not shift. The divider builder keeps receiving the activity rather than being switched to the context, because that preserves the argument it had. For the player address, the comment says a member id passing the one-argument check is used unchanged and otherwise combined with "messaging.example". That matches XmppStringUtils.isBareJid for the check and completeJidFrom for the two-argument form, and the ternary keeps that order.

Edge cases should stay as they are. The null checks on getActivity() in setupToolbar and in the game-state observer remain, as do the null check on the action bar and the `holder == null` return after findViewHolderForAdapterPosition, which can return null when the row isn't laid out. getContext() in setupParticipants is probably safe because it runs during view creation, but I'll confirm the call path. onStop still disposes the subscription before super.onStop(), and only when it exists and isn't already disposed. observeParticipants is still triggered from onStart.

Not everything here maps obviously. The game-state registration still calls gameState.a(this, ...) even though its observer now implements onChanged. viewModel.getGameState().a(this) and XmppStringUtils.e(contact.getJid()) keep their short names too. I'm not confident which public methods those correspond to, so they still need a look. Sibling screens such as MucFragment, ChatFragment2 and GroupCallPickerFragment need the same treatment (getActivity, getResources, observe/onChanged, getSupportActionBar), and other callers probably do as well.

A test should first pin down that the class compiles against the real libraries. Beyond that, a fragment test should check the following. onCreateView inflates the results layout and enables the options menu. onCreateOptionsMenu inflates the step club menu, and selecting the history item is reported as handled. Starting the fragment registers the participant observer, and stopping it disposes the subscription. A participant click requests the member id unchanged when it is a bare JID and the completed address otherwise. In landscape the participant list gets a fixed size with nested scrolling turned off.